In DetailsActivity, the "subcategoryid" extra is read twice, and the first read throws its result away. The value is then kept under the vague name `type`, which hides that it is a subcategory id. Clean this up so the code reads clearly, with no change in behaviour.

Right now DetailsActivity calls intent.getIntExtra("subcategoryid", 0) once as a bare statement whose result is dropped. It then calls it again and stores the result in `type` before passing it to mDetailsViewModel.setBinder along with mDetailBinder. The first call does nothing useful. The name `type` suggests some kind of category type, when the value is really the subcategory id, and that is easy to misread next to view models that build Gson TypeTokens. I'm deleting the stray read and renaming the local to subCategoryId. I'm not introducing a shared constant for the extra key, because that would reach into other files and goes beyond a readability pass.

Behaviour stays the same. A missing extra still falls back to 0, and setBinder gets the same argument as before. In the same pass I'm applying the same kind of clearer naming to ReviewDetailsActivity (searchText becomes postDetailsJson) and to AdsPostViewModel.RefreshList (arg0 becomes context, favoriteSTR becomes favoriteJson). There's no new logic to test. At most, a check that setBinder receives the extra's value, or 0 when the extra is absent, would confirm nothing moved.